The group photo preference still reaches into ThemeManager's public `theme` field and calls the old photo provider methods `getPhotoCount()` and `getPhoto(...)`. The rest of the app now asks ThemeManager for its current theme through an accessor, and the provider has new method names. This screen should follow suit so it keeps compiling and picks up the chosen theme, including the time-based second theme.

In group mode the preference's view code sets the photo frame background to "group_photo_bg". Then, for each index below the provider's photo count, it shows the cached photo. If no photo is cached yet, it shows "photo_placeholder" and starts a GroupPhotoLoadTask as a small AsyncJob. Indexes past the count get the fixed placeholder drawable named in placeholderNames. Every theme lookup goes through `ThemeManager.getInstance().theme`. ThemeManager now hands out the current theme through `getCurrentTheme()`, which can switch to a second theme inside a time window, and it replaces the object only when the choice changes. So reading through the accessor is the right fit here, not keeping a cached field. The photo provider's API has also moved, to `count()` and `iconAt(boolean, int)`. I probably don't need to touch GroupPhotoLoadTask, but it still needs a look in case it calls the old provider names.

This is a rename with no change in behaviour. The null check on the cached icon, the branch on index versus count, and the job size all stay as they are. The one edge is that each call to `getCurrentTheme()` inside the loop could in principle see a different theme if a reload happens mid-bind. I won't guard against that. A Robolectric check that binds the view in group mode and sees the theme drawables and placeholders applied would pin this down.